The GUI integration tests can only pass a script name when they launch ajl in a fresh application directory. There is no way to hand ajl extra arguments, such as a system property, along with the script. The form and containers tests need to start the Swing event dispatch thread through a startup property, so the test launcher should accept arbitrary ajl arguments and pass them through unchanged.

Today `GuiIT.run(String script)` builds an `AppDir` with the h2 jar. It copies every resource listed under `/gui/` into it, sets `DISPLAY`, and calls `app.ajl(script)`. The one string is the whole command line, so a test cannot prepend options like `-DstartEDT=true`. I could add a second parameter just for properties, or bake the flag into `run` itself. But a varargs signature, `run(String... args)`, is simpler and more general. Each test says exactly what it launches, and nothing is forced on tests that might not want the EDT started. This relies on `AppDir.ajl` accepting a varargs or array form. I still need to check that it does. If it only takes a single string, it needs that overload.

Callers with a single script name still compile under varargs, so anything else that calls `run` keeps working. The two existing tests, `formWidgetsRunTheWindowsEventScript` and `containersDataWidgetsAndTheSqlLog`, should pass `-DstartEDT=true` before the script name. Argument order matters, since ajl probably treats the first non-option argument as the script. The Javadoc should now say it runs ajl with the given arguments. The tests themselves pin the behaviour. Their expected event and log lines have to show up when the EDT is started via the property, which shows the flag really reaches ajl.